The game's shared state fields have names that say the wrong thing, which makes the code and its tests hard to read and easy to misuse. The hero is reached through `GameScene.cloudLayer`. The combo display timer is called `distanceTravelled`. The coin balance is `HighScores.unlocked`, the frog's best score is `HighScores.bonus`, and the controls-hint flag is `HighScores.level`. The "waiting on the spring" flag is `soundEnabled`, and the active power-up is `pointerState`. These fields should be named for what they actually hold. Gameplay must not change, and every caller and test must keep working.

At the moment the rules tests read like nonsense. `dropOnFirstPlatform` grabs the hero from `GameScene.cloudLayer` and zeroes `HighScores.level` to suppress the controls pop-up. The combo test asserts that `HighScores.unlocked` reaches 10 and that `GameScene.distanceTravelled` is 1 while the combo is shown, then -1 once a plain platform breaks it. The game-over test reads the frog's best from `HighScores.bonus`. None of these names says what the field holds. The only thing a reader has to go on is the comments beside the asserts, so someone changing the game is likely to misread them.

I considered adding well-named accessors that wrap the old fields. I'm not doing that, because the old names would stay public and keep misleading people, and there would be two ways to reach the same state. Instead I'm renaming the fields directly and updating every reference. In `GameScene` that means `cloudLayer` becomes `hero`, `distanceTravelled` becomes `comboTimer`, `lanePattern` becomes `comboFrames`, and `soundEnabled` becomes `waitingForStart`. The power-up fields `pointerState` and `pointerTimer` become `powerMode` and `powerTimer`. Several other `GameScene` fields get renamed in the same spirit. In `HighScores`, `unlocked` becomes `coins`, `bonus` becomes `frogBest`, and `level` becomes `controlsHint`. The types and initial values stay exactly as they are, so behaviour cannot drift. While I'm in `initScene`, I can drop the redundant float casts there.

Because these are public statics, the rename reaches well beyond the tests. `StartScreen` draws the coin count, indexes the combo images off the timer, and checks the start flag and `hero.springTimer`/`hookTimer`. Its key handler spends coins and sets the power mode. `KeypadRoundTest` checks `waitingForStart`, coins and `powerMode`. Anything else that touches `HighScores` fields, such as persistence, the results screen and the unlock logic, probably needs the same update. I'll let the compiler find every remaining reference, and I still need to check any serialized record layout so the stored order does not change.

The tests should keep their current meaning with only the names swapped. A bounce that takes the combo from 9 to 10 gives combo, gems and coins of 10 with the combo timer at 1. A plain platform resets the combo to 0 and the timer to -1. Falling off on the last life ends the round on `ResultsScreen2`, with 4321 recorded both as the top score and as `frogBest`. In the keypad test, with 20 coins, key '3' is refused and key '1' sets mode 2 and leaves 5 coins.